The crash-reporting helper and its logging wiring refer to the crash SDK, logging library and leak watcher through unclear short names like a_2, c_2, c.b and c.c. Nobody can tell which call sets the user id or writes a breadcrumb. They should use the libraries' real, readable API names, with reporting behaviour unchanged.

Today CrashUtils takes a constructor parameter of type a_2 and reaches into its c member. It calls c.b with the user id as a decimal string, c.c with the user name, and c.a for each breadcrumb. The KDoc even says "crashlytics.c", which tells a reader nothing. I want the class to take Crashlytics and to call core.setUserIdentifier, core.setUserName and core.log. Each call keeps the same argument, so 42L still goes out as "42" and names and breadcrumbs pass through unchanged.

I could keep the old type and only add comments, or alias the import inside this one file. But the same names show up across the logging setup. CrashReportingTree, LoggingModule's Fabric, Timber and Crashlytics providers, the Dagger factories, and the members injectors that hold Timber and RefWatcher providers all use them, so the types have to match everywhere for the graph to compile. I'll rename them together and then check the remaining injectors. A test should confirm that logUserId(42L) passes "42" to setUserIdentifier, that logUserName forwards its argument as-is, and that breadcrumbs reach core.log.